The custom AlertDialog builder uses odd numbered method names such as show2, setOnCancelListener2, setOnShowListener2 and setOnDismissListener2, plus unclear parameter names. Callers should be able to use the familiar show and setOn…Listener names, so the dialog code reads like the standard Android builder and is easier to maintain.

In this fragment the builder is used twice. The warning about a missing radar comment calls show2, and the alert-submission dialog registers its handlers through setOnCancelListener2 and setOnShowListener2. Those handlers cancel or start the animatorSet, and the cancel handler also calls submitAlert under some condition. The "2" suffix adds nothing. The builder's own doc comment already explains that show2 goes through the queue, create shows immediately and build only constructs. I am renaming the builder methods to show, setOnCancelListener, setOnShowListener and setOnDismissListener, keeping the same bodies.

Because the names change, every call site has to move too. That means this fragment, plus RadarFragment, SettingsFragment, MainActivity and probably other callers that still need a look. Otherwise the code will not compile. While I'm there, the unclear names res and teBotaoGane become color and which, and a local in runDispatched gets a clearer name, with no change in behaviour.

A test should confirm that show still creates and shows the dialog. It should also confirm that the cancel and show listeners still fire, so that cancelling a dialog stops the animation and showing one starts it.